In the login screen, the code that handles the server's login response uses meaningless local names such as jsonArray1/2/3, unitsString/unitsString1/unitsString2, baseUrl1, and userType1/userType2. The worst is unitsString2, which actually holds the towers list and is stored as the watchman preference. This makes the two login-response paths and the saved-user-type restore hard to read and easy to miswire. I want these locals renamed so each name says what it holds. Behaviour must not change: the same preference keys, the same stored values, and the same control flow.

Two places in LoginActivity parse the login JSON, and both do the same thing. One of them also reads an optional BaseURL. Each pulls three arrays, RequestTypes, CustomerUnits and Towers, turns each into a string, and writes them out. The Towers string goes into watchmanPrefs under "Watchman_Pref". The RequestTypes string goes to sessionManager.setRequestType. The CustomerUnits string goes into unitsPrefs under "units". The names hide this mapping. Someone reading unitsString2 would assume it is units data, but it is the towers list. unitsString is really the request types. The only variable that actually holds units is unitsString1. That mismatch is the real problem, because it invites someone to pass the wrong string to the wrong preference later.

My plan is a pure rename. I'll name the arrays after the JSON keys they come from: requestTypesArray, customerUnitsArray and towersArray. Their string forms become requestTypesJson, unitsJson and towersJson. I'm using "units" rather than "customerUnits" for the string because it is stored under the "units" key. baseUrl1 becomes serverBaseUrl, since it is the URL the server supplies, as opposed to the one already in AppGlobals.baseUrl. In the view setup, userType1 and userType2 become savedUserType and savedUserTypeAr. Both are read back from userTypePrefs ("User_type_Pref") and userTypeArPrefs ("User_type_Ar_Pref").

I considered pulling the duplicated parsing in the two response handlers into a shared helper, since the two blocks are nearly identical. I'm choosing not to do that here. The blocks differ in which locals they pass through: accessToken/refreshToken versus token/refToken, and allowChat versus chatStatus. Only the first block wraps the work in a try/catch, and only the first block handles BaseURL. Merging them would change exception scope and needs its own review. A rename keeps this step reviewable at a glance. The duplication can be dealt with separately.

I need to be careful about scope. Both response blocks declare names that are identical to each other. They live in separate callbacks, so reusing requestTypesJson and the rest in each one is fine and keeps the two blocks parallel. I must check that none of the new names shadows or collides with a field or an outer local in LoginActivity. userType is already a field that gets assigned in the restore code, so savedUserType must stay distinct from it. I also need to check that no later line in those blocks still refers to an old name. Any remaining reference would fail to compile, which is a safety net, but I'll search for it anyway. The string literals "Watchman_Pref", "units", "User_type_Pref" and "User_type_Ar_Pref" stay exactly as they are, because other screens probably read them. The "Landlord" comparison that maps to userTypes[0] is also unchanged.

Nothing outside this file needs to change, because every renamed identifier is a local variable. The empty-string check on the server base URL and the silent catch around it keep their current behaviour. I'm not touching them.

This is a refactor, so the test should pin down that behaviour is unchanged. Feed a login response with distinct RequestTypes, CustomerUnits and Towers arrays through each path. Then assert three things: Towers lands in "Watchman_Pref", CustomerUnits lands in "units", and RequestTypes reaches setRequestType. A second check covers restoring a saved user type. A stored "Landlord" should show userTypes[0]. Any other stored value should appear verbatim and be assigned to userType. An empty value should leave both the spinner and userType untouched.